The local database layer is broken in several ways. Saving the login or the office settings fails because the code refers to columns the settings table does not have. The stored last-sync time does not read back as a real date. Storing a synced case can fail because the case table lacks fields the insert writes. West of UTC, the "tomorrow" list shows the wrong day. An empty client search is not detected reliably, and cursors are never closed. Login, office settings, sync and the hearing lists should all work, and existing databases should be rebuilt to match.

The settings helpers don't match the table they use. `onCreate` builds Setting with only BureauNom, ServerIp, LastUp and user_id. `UpdateLoginInf` writes `idAv`, `AV` and `Pass`, `getUserid` selects `idAv`, and every update filters on `_id = 1`, a column that was never declared. So saving login data or the office name and server address cannot work. I'll keep `user_id` as the id column, add `AV` and `Pass` as TEXT, and target the single row with SQLite's implicit `rowid`. Adding an `_id` column would also work, but `rowid = 1` needs nothing new and matches the one row inserted at creation. The default insert then has to supply the two new values as empty strings.

LastUp has a type mismatch. `getLastUp` reads it with `getLong` and formats it as epoch milliseconds, but the default row stores the text '2010-06-04 15:35:27'. Reading that as a long gives nonsense, not that date. I'll store the default as milliseconds by computing `strftime('%s', ...)*1000` in the insert, so every reader sees the same representation the sync path writes.

The affaire table also lacks FNature, ClNom, Cl_tell, CONom, FDATE, FCause and ClCredit. The case insert probably fills these, and an unknown column makes `db.insert` return -1, so storing a case fails. I'll add them to the CREATE statement. All three schema changes only take effect on a rebuild, so the version goes from 13 to 14. As the constructor comment says, `onUpgrade` drops every table, so local rows are lost. That's acceptable because the data comes back on the next sync.

The date bug sits in `ADD_Date`. It returns UTC midnight of the date's UTC day plus nb_day, and callers format it with a local-zone `SimpleDateFormat`. West of UTC, that instant falls on the previous local day, so "tomorrow" becomes today. The today count compares against SQLite's DATE(), which counts UTC days, so tomorrow has to be the UTC date plus one. I'll subtract the local zone offset before building the Date, so local formatting prints that UTC date. The alternative is to give every caller's formatter a UTC zone. That would spread the fix over each call site, and the method's contract would stay misleading. I'll rewrite its Javadoc and the two comments that describe the old behaviour. One edge case: the offset is taken at the UTC-midnight instant, so on a day with a DST change the result could be an hour off local midnight. That's worth keeping in mind but shouldn't move the printed date in ordinary zones.

The smaller fixes are mechanical. `txt_find == ""` compares references, so an empty string from an edit field may not take the no-filter branch; `equals` fixes that. Every method leaves its cursor open, so I'll close each one before returning. In `Get_Affaire_Holder`, `Res` is reassigned several times, so each old cursor must be closed before the next `rawQuery`, and once more before both the found and not-found returns.

For tests, I want a round trip through `UpdateLoginInf` and `setBureauNom` that reads back user id, user, password, office name and server address. An insert of a whole case should return 1 and come back through `Get_Affaire_Holder`. `getLastUp` should give the expected formatted time. A test with the default zone set well west of UTC, such as GMT-10, should check that the tomorrow list holds the case dated the day after SQLite's today.